When a pooled XMLReader is returned and reset, only its content, error and lexical handlers are cleared. The DTD handler and entity resolver from the previous user stay attached, so the next borrower silently inherits stale callbacks. A reset reader should carry no leftover handlers from earlier parses.

The reset logic in XMLReaderFactory has two paths. One is a fallback inside the branch where sax202Supported is set to false. The other is the plain else branch. Both set the content handler and error handler to DEFAULT_HANDLER and then call resetLexicalHandler. Neither touches setDTDHandler or setEntityResolver. So a caller that installed a custom EntityResolver or DTDHandler leaves it on the reader, and a later parse with the same reader still calls into it. That is surprising behaviour and can also keep the old objects from being freed.

I am adding setDTDHandler(DEFAULT_HANDLER) and setEntityResolver(DEFAULT_HANDLER) to both paths, next to the existing calls. This only works if DEFAULT_HANDLER implements those interfaces. It probably is a DefaultHandler, which does, but that needs a quick check. Setting a default object rather than null is safer, because some parsers reject null. A test should set a custom resolver and DTD handler, release the reader, take it back from the factory, and assert that neither handler is called on the next parse.